The image pager screen no longer builds against the project's current permission helper and layout bindings. The pager view, the permission-result override and the permission callbacks all use names and types the rest of the project has moved away from. The screen should compile again and behave exactly as before. Granting storage access downloads the image being viewed. A plain denial shows the retry alert. A denial that needs the user's confirmation offers the dialog that leads to settings.

Right now the activity takes its pager from binding.pager. Its onRequestPermissionsResult override takes Array<out String?>. It passes PermissionHelper.handlePermissionResult three callbacks named onPermissionGrantedDirectly, onPermissionDenied and onRequireUserConfirmation, and passes the settings action to showPermissionDialog as a named onGoToSettings argument. Sibling activities are moving to the helper's newer parameter names, so these calls probably no longer resolve. The pager id in the layout probably now generates imagePager. I'll point viewPager at binding.imagePager. I'll also declare the permissions parameter as Array<out String>, which matches the framework override. The helper seems to want a plain Array<String>, so I'll copy the array with arrayOf(*permissions) instead of casting it. A cast would hide a variance mismatch, while a copy is cheap for a one-element permission array.

The care needed is in mapping each old callback to its new slot without changing behaviour. The granted callback, callbackAllGranted, still builds the filename from currentPosition and starts FileDownloader. callbackRetry keeps the alert for R.string.permission_alert_body_download with REQUEST_STORAGE_PERMISSION. onDenied keeps showPermissionDialog with the storage info drawable and true, and passes the settings lambda as a trailing lambda that launches permissionLauncher. A test should pin all three outcomes: the granted path downloads the current image, the retry path shows the alert with the right request code, and the confirmation path launches the settings intent.